The misc UI tests start each screen directly, with no intent, so they never check that a user can actually reach the promo list, travel updates, intro, settings or the QR promo home from the app's launcher and drawer. The new-feature tour is also opened by hand instead of being shown by the app. The tests also leave background tasks running and a database connection held in static state, which can spill into later tests. Screens should be reached the way users reach them, and each test should leave nothing behind.

Right now the shared helper has `open`, which builds and sets up an activity, and `follow`, which takes the one next started intent and fails unless it names the expected screen. The tests call `open(SomeActivity.class, null)`, so what they cover starts one step past the user's actual path. If the drawer entry for "Promos" or "Settings" pointed at the wrong class, nothing would catch it. The tour test has the same gap: it opens `NewFeatureInfoActivity` directly rather than checking that launching the app brings it up.

I want one helper that starts `TiketTabActivity` and taps a drawer row by its visible title. It first stores `NewFeatureInfoActivity.featureVersion` under the "newFeature" preference so the tour does not get in the way. Then it idles the main looper and finds the row's position in the `R.array.drawer_items` string array. It clicks through `performItemClick` on the `R.id.drawer_list` ListView, and follows to the expected screen. Afterwards it clears the started-activity queue so the test starts clean. Looking the position up by title keeps the tests readable and ties them to the labels users see. If a title is missing, `indexOf` gives -1 and the click fails, which is fine for a test, though the error will be unhelpful.

`follow` has to loosen up. Launching the main screen or tapping a banner can start more than one intent, so the expected one is not always next in line. I'll loop over `started()`, skip intents that have no component or a different class, and fail with "X was not started" only once the queue is empty. That also lets the tour test launch the app, wait for any started activity, and follow to the tour.

Cleanup is the other half. The app's AsyncTasks run on real threads, so a screen left behind can still write into the next test. I'll cast `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and wait until it has no active tasks and an empty queue. Because one idle reading can fall between two tasks, I'll require more than 10 quiet checks in a row, resetting the count when work shows up. After that, `TicketDatabaseHelper` keeps its connection in a static field, `cachedDatabase`, which would outlive the test's application. I'll null it through reflection rather than add a reset method to app code only for tests.

The test classes need to follow. Each one gets a tearDown that calls the settle helper, and most of the direct opens become drawer walks. Since launching the main screen probably talks to the stub server, the intro/settings/push class should use `StubServerRule` as a `@Rule` instead of calling `start()` inside two tests. The tests should pin down that each drawer title opens its screen and that a fresh launch shows the tour and records the feature version. A new test should also check that a banner tap starts both the promo list and a detail carrying the HEMAT50 code.